When a driver's status update fails, the app flips the online/offline switch back to its previous position. That programmatic revert is treated as a fresh user toggle and sent as another status update, which can loop or spam the server. A failed update should just restore the switch, with nothing further sent.

Right now `updateStatusFailure` sets `isFinishGetStatus = true` at the very top, before it hides the progress bar and handles the message. In the non-"Driver not found" path it then reverts the switch with `setStatus(status?.isChecked == false)`. The flag is probably what the switch's change listener checks to tell a real user toggle from our own UI sync. Because the flag is already true when the revert runs, the listener likely takes the revert as user input and fires another update request. If that one fails too, the cycle can repeat.

The fix is to set the flag only after the revert, inside the same branch. A gating flag that is set early is exactly what causes the problem, so that is simpler than adding a second guard or detaching the listener. Moving it has a catch, though. The "Driver not found" branch no longer sets the flag at all. That path probably navigates away, but it still needs checking. A test should check that one failure reverts the switch exactly once and makes no extra update call.